The message tab has entries for official announcements, system notices, rob-order notices, order messages and the dispatch center. It has no way to reach the accept-order center, which today opens only when an order notice leads there. Users who take orders need a direct entry in the message tab to reach it.

MessageTabFragment's onClick covers the official notice, system notice, rob notice, order message, send-orders and contacts views, and each case hands off to ActivityRouter. ActivityRouter.openAcceptOrderCenter already exists, but nothing in this fragment calls it. I'll add R.id.layout_accept_order to the @OnClick id list and give it a switch case that calls ActivityRouter.openAcceptOrderCenter(getActivity()). This follows the same pattern as layout_send_orders, so the fragment doesn't start the activity itself. I'll also update the class comment to list the new entry.

The layout needs a view with that id, and the generated ViewBinder has to bind it with findRequiredView. A missing id would fail binding. The order test should stop calling the router directly and instead click the message tab and then layout_accept_order. It should assert that the opened activity is AcceptOrderCenterActivity, then carry on to the "待抢单" detail flow.